In the language picker list, tapping a row can select the wrong language once rows have been scrolled and reused. The click reports whatever position the row first showed, not the language it shows now. Every tap should select the language the user actually tapped.

In getView, LanguageKeyAdapter sets the click listener on the lnItemLanguage LinearLayout only when it inflates a new convertView. That lambda captures the position of that first inflation. When the list recycles the view for another row, the code reads the ViewHolder from the tag and rebinds the name text and check drawable. It never touches the listener, so notifyItemClicked gets the stale position. The name and check state are already rebound on each call, and the comment about both branches setting a drawable shows the same concern about reuse.

My fix is to keep the LinearLayout in the ViewHolder as a new nullable item field, found once at inflation. I then set the listener on every getView call next to the name binding, so it always captures the current position. I could have stored the position in a tag and read it back in one listener set at inflation. But reassigning the listener matches how the other fields are bound and is simple. A test should scroll so a row is reused, tap it, and check that the reported position matches the row's language.